Confirmation dialogs across the app are shown through calls with unclear names, `k0(r(), ...)`, which hide what they do. The reward prompt, quit-quiz prompt, skip prompt and delete-favorite prompt should be shown through the standard, readable dialog and fragment-manager API, so the code is clear and maintainable.

QuizActivity builds a `CustomDialog` through `newInstance` with title, message, yes/no labels and a tag ("reward" or "close"). It then calls `k0(r(), "dialog_fragment")`. The names `k0` and `r` are unclear. From how they are used, they probably mean "show this dialog fragment" and "get the support fragment manager". `SkipClickListener` and `FavoriteItemClickListener` use the same pattern through `this.activity.r()`. Calls like these are hard to read and tie the code to names that say nothing.

I am switching every site to `show(getSupportFragmentManager(), "dialog_fragment")`. The tag string and the `newInstance` arguments stay exactly the same, so anything that looks up the fragment by "dialog_fragment" or branches on the action tag should keep working. I still need to confirm that `CustomDialog` extends the AndroidX `DialogFragment`, so that `show` resolves. I also need to search the rest of the project for other `k0(`/`r()` uses and change them the same way. A test should check that each trigger opens a dialog tagged "dialog_fragment" that carries the expected action tag.